The request-service interface and its implementing service use parameter names that no longer describe what the backend expects. sendCode takes "vCode" and "pwd" but actually needs a phone number and a code type. login takes coordinates instead of a login type and captcha. Many other calls have similarly misleading names. uploadPhoto and uploadVoice also take their values in an order that does not match what each request should carry. Callers have to guess what to pass, which invites silent mistakes because every argument is a String. Names and order should match each call's real fields.

Each method in the service builds an ApiRequest for one ApiMethod, attaches the callback, and calls execute with its own arguments followed by the uid, access token and app version from AppUtils. The tag argument is not passed to execute. So what the request sends is decided by position: whatever comes first in the execute call is what goes out first. The parameter names in RequestService and ApiSrv are only labels, but they are the only guide a caller has. Many of them look copied from a neighbouring method. mailRegister, sendCode and newPassword all take "vCode, pwd". sendCode's second value is labelled a password when it is really a type. login carries longitude and latitude where the call wants a login type and a captcha.

The cause is simply that the signatures drifted away from the API they wrap. I plan to rename the parameters in both the interface and the implementation so each one says what it carries. mailRegister takes mail and pwd. sendCode takes phone and type. mobileRegister takes phone, captcha, isSet and pwd. login takes acc, pwd, loginType and captcha. getCloudPhotos takes page, and history takes lastId. exchange takes photoId and exchangePhotoId, and like takes photoId and type. photoList takes lastTimeStamp, and getSignIn takes year and month. newPassword takes oldPwd and newPwd, and spam takes spamType, spamId, spamReason and spamImgUrl. profileSet takes imgStream, nickname and city. profileInit takes imgStream, nickname, city and gender. In every method the execute call passes the arguments in the same order as the signature, followed by the AppUtils values as before.

Four methods go beyond renaming. uploadPhoto becomes imgStream, postMusic, musicStyleId, description, tagId. uploadVoice becomes voiceStream, photoId. mobileRegister moves pwd from second to fourth place, and profileInit moves imgStream from last to first. Their execute calls follow the new order, so the order in which values reach the request really changes for those four. I could keep the old order and only rename. But then the signature would claim one field order while the request needs another, and that is exactly the confusion I want to remove. Keeping the method order, the execute order and the API field order identical is the simplest rule to check by eye. I also considered a typed builder or named-parameter object. That would be a much bigger change across every call, and the goal here is only that the existing signatures tell the truth.

The risk is that everything is a String, so the compiler will not complain if a caller still passes values in the old positions. For methods that were only renamed, existing callers keep sending the same thing in the same slot, and I should still confirm they pass what the new name describes. This matters most for login, where code may still pass coordinates. For uploadPhoto, uploadVoice, mobileRegister and profileInit, every call site has to be reordered, or the image stream, voice stream or password will land in the wrong field. Those callers are my first stop. I also need to check that ApiRequest maps positional arguments for uploadphoto, uploadvoice, mobileregister and profileinit in the new order. I probably need to look at how it names the parameters for each ApiMethod.

Other implementers of RequestService, if there are any, must be updated to match the interface. The AppUtils-supplied trailing arguments stay exactly as they are for every method.

A test should pin down what goes into execute for each method, especially uploadPhoto and uploadVoice. It should call each method with distinct marker strings and check that the request's parameters come out in the order of the signature, followed by uid, token and version. A check on the login caller would also catch any leftover coordinate arguments.